The home "scheme" child list no longer fits the shared paged-list base class it extends. Its overrides and callbacks use names for the status rows, the empty-list loading view, next-page requests and success/failure handling that the base class does not define. Several of its imports also point at packages where ParamType and the response entities probably no longer live. The fragment should build against the current base class and packages while keeping its behaviour: the same paging, the same status rows and loading image, and the same request filters. Other list screens are being brought in line the same way.

The fragment extends BaseListFragment2 with HomeChildSchemeBean rows. When a response succeeds, it passes the page items and total page count to onPageDataLoaded. On error it calls onPageLoadFailed. It builds its three "more" status rows in createNoneBean, createFinishBean and createLoadingBean, each a VIEW_TYPE_MORE bean with RefreshState None, LoadFinish or Loading. It inflates a DialogLoadingBinding with an image in createLoadingBinding and requests pages in loadNextPage. The base class now names its hooks differently. Its abstract methods are createAdapter, createLoadingItem, createLoadFinishItem, createNoneStateItem and loadData(int). The empty-list view comes from createLoadingView, and per its javadoc a subclass answers a request with handleData(List, int) or onLoadFailed(). Every override here has @Override, so none of them compiles, and the two calls in the observer point at nothing.

One option is to add the old names back to the base class as aliases. The other list fragments each used their own spellings, though: createIdleItem, setData, pageIndex, appendData, showError and finishLoading. Aliases for all of those would leave the base class with several words for one idea. It is cleaner to rename the subclass side to the single vocabulary the base class documents. That is what ExpertDigitRankListFragment and HomeFragment2 are doing too. So I rename the three status-row factories, createLoadingBinding becomes createLoadingView, and loadNextPage becomes loadData. In the observer, success goes to handleData and error to onLoadFailed.

The bodies stay as they are. Each status row keeps its item type and RefreshState. The loading view still loads R.mipmap.ic_layer_img1 into ivLoading, and the cast that needs ivLoading to sit in a ConstraintLayout is left alone. loadData keeps the behaviour its comment describes: it sends currentPage rather than its page argument, with the same filters as requestSchemeData. That is harmless as long as the base class sets currentPage before it calls loadData. The base javadoc says loadData asks for currentPage, but I still need to check where the base advances it. The covariant return of DialogLoadingBinding still satisfies a method declared to return ViewBinding.

The imports also change. ParamType now comes from com.pririrex.daren.page.main, and BasePageResponse and BaseResponse from com.pririrex.ydl.entities. The other fragments switch to the same packages. The home data classes and HomeViewModel stay under com.brarevio.lotteryman. Other BaseListFragment2 subclasses that are not in front of me probably need the same renames and import moves, and I still need to look for any of them that call the old names.

A test should check the paging behaviour. A successful page 1 should replace the list, and later pages should append. A page short of the last should end in the None row, and the last page should end in the LoadFinish row. Reaching the bottom with pages left should show the Loading row and call loadData with the next currentPage. An ERROR response should go through onLoadFailed, and the loading view should appear while the list is still empty.